The departures station search screen uses a one-letter action bar call whose effect is unclear. It also branches on an operator check while other screens now branch on the build flavour. The screen should plainly show no up arrow, and it should pick operator-scoped search by flavour like the rest of the app.

Right now DeparturesSearchStationsActivity.setSearchText calls OperatorChecks.isOperator("avantiwestcoast") to choose between searchStationsByOperator and searchStations. Both calls pass the same STATION_GROUP_KEY. In onCreate it calls getSupportActionBar().t(false), and nobody can tell what that does. RealTimeInfoBase has the same problem with its own one-letter calls, and there they become setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. This screen's call is also t, so it maps to setDisplayHomeAsUpEnabled(false), and I'll update the comment to say there is no up arrow. The zero-resource overridePendingTransition stays as it is.

For the branch, I'm switching to OperatorChecks.isFlavour to match TrainRealTimeViewFlipper and TelveVikFragment. isFlavour delegates to isHomeOperator, which returns true only for "southwesternrailway". So "avantiwestcoast" gives false, and the screen uses plain searchStations in this build, as it probably did before. That is worth pinning in a test. A second test should check that the up arrow is disabled.